Both activities that host the data list build its argument Bundle by hand and store the "typeid" key themselves. The list fragment should own how its type id is passed in, so hosting screens stay short and cannot drift from the key the fragment reads.

Right now TujianPage creates a DataFragment with the no-argument constructor. It then builds a Bundle, puts the "sid" extra under "typeid", and calls setArguments. NewsRaidersPage repeats that setup, adding a "typename" string. DataFragment already has a constructor taking an int typeid that builds this same Bundle. It is protected, though, so the activities can't call it. I'll make it public, and then TujianPage passes getIntent().getIntExtra("sid", 0) straight into it.

NewsRaidersPage also needs "typename". Instead of adding a second constructor parameter, it can put that into the Bundle returned by getArguments(), because the constructor always sets one. The fragment manager re-creates fragments through the no-arg constructor, so that constructor still needs to exist. That is probably fine, since restored fragments get their saved arguments back. A test should confirm that the fragment's getArguments() contains "typeid" equal to the intent's "sid".